ImageUploadRequest's override of getRetrofitCall takes a network.RetrofitClient, but the base upload task holds a plain Retrofit instance. The override no longer matches the parent, so the build breaks. Image uploads need to compile and keep calling the upload service.

Today ImageUploadRequest overrides getRetrofitCall(RetrofitClient, MultipartBody.Part) and imports network.RetrofitClient. The body only calls retrofit.create(ImageUploadInterface.class) and returns service.upLoadPic(file). CosUploadTask is moving to readable types. Its retrofit field is changing from the unclear i_2 type to retrofit2.Retrofit, and the abstract getRetrofitCall it declares probably takes that same type. With a wrapper type in the signature, the @Override no longer matches anything and compilation fails.

I could keep RetrofitClient and convert it at the call site, but that adds an extra layer for no gain. The method only needs create(), and Retrofit provides that directly. So I will change the import and the parameter type to retrofit2.Retrofit and leave the body as it is. Any other CosUploadTask subclasses still need a look for the same signature. The import of the wrapper may also become unused elsewhere. A test should check that getRetrofitCall, given a real Retrofit and a multipart part, returns a Call built from ImageUploadInterface.upLoadPic.